The ad loaders disagree on the shape of the shared SSP abstraction and the candidate-ordering helper. Some loaders read bid and native support as properties and call the ordering helper one way. This loader still calls those checks as methods and passes arguments to the helper under parameter names that do not match the other callers. The result is that the module cannot build against a single definition. I want every loader, starting with the native and banner flows in this registry, to use one consistent API, with bidding, mediation and frequency-cap behaviour exactly as it is today.

In this registry, the native and banner flows both filter `AdCacheManager.sspMap` the same way. They drop key "13", keep only SSPs listed in the unit's `h`, and require format support or, when `isBidding`, bid support. They also apply the floor-price check. The flow then splits. When `adUnitInfo.t == 1`, there is no winning SSP on the bid and we are not already bidding, so the bidding candidates are ordered and handed to `CacheBidManager.fetchBids`. Otherwise, the non-bidding candidates are ordered and loaded as a mediation round. The load helpers pick the unit id from the bid for bidding SSPs and from the floor-price selector for the rest. They call `FreqCapUtils.recordAdLoad` only for non-bidding SSPs. Throughout, this file treats `isBidSupported` and `isNativeAdSupported` as methods and calls `AdCandidateSelector.selectCandidates` with named arguments `adNetworks`, `adUnitInfo`, `adNetworks2`, `bid` and `bidFloor`.

That is where it breaks. Other loaders already read `ssp.isBidSupported` as a property, for example the frequency-cap branch in the ad view loader and the app-open and rewarded filters. The named arguments used for the ordering helper also differ from caller to caller: `ssps`/`adSelectionLabel`/`crackleInAppBid` in one place, `sSPs`/`currentAdapter`/`bidPrice` in another, `adNetworks`/`adNetworks2` here. One function cannot satisfy all of those parameter names, so the loaders cannot all compile against one selector and one SSP type. The inconsistency is the bug.

I'm settling on capability flags as read-only properties, because the majority of the code already reads them that way and they take no input. `isBannerAdSupported(adFormat[0])` stays a method because it depends on the format argument. For the ordering helper, I move every caller to the common `sortSspSelection` entry point and pass arguments positionally. Trying to agree on one set of parameter names across all these files would be the alternative, but positional calls decouple the callers from naming entirely. The order stays the same everywhere: candidate list, unit info, request label, bid, floor. I will keep that order exact, since the label and the bid must not be swapped.

Behaviour has to stay identical. The bidding path still passes an empty label and the mediation path still passes `adRequestId`. The mediation placement id is still each candidate's SSP name followed by a comma, as in "a,b,". The split between bidding and non-bidding SSPs must still be exact complements of the eligible set. One SSP that supports both native and bidding appears only in the bidding list. The frequency-cap recording must still skip bidding SSPs so it matches the cap filter applied earlier.

Beyond this file, the SSP base type has to expose the flags as properties and every adapter has to implement them that way. The selector has to offer the new entry point. The coordinator, ad view, app-open and rewarded loaders need the same call-shape updates, and some of those are being made alongside. I should grep the rest of the project for leftover method-style calls and the old selector name. Adapters that override the capability checks probably need the most attention.

For tests, I want the project to build with one definition. I also want a unit test per flow that pins the bidding/mediation partition, the empty versus request-id label, the placement-id string format, and that `recordAdLoad` fires only for a non-bidding SSP while the bid's unit id is used for a bidding one.